The generated Room DAO for the `unavailability` table does not build against the real Room and SQLite APIs. It extends a base class that is not the project's abstract unavailability DAO, and it calls database, adapter and statement methods through short, unclear names like `g()`, `h()`, `a()` and `c()` that those APIs do not provide. The sibling event-day, session-ticket and photo-booth DAOs have the same problem. The DAO should compile and behave as its comments describe: insert-or-ignore, update keyed on `unavailability_id`, and delete by event within a transaction.

Today this class extends `BaseUnavailabilityDao` and uses unclear method names on every collaborator. `insert`, `insertAll`, `update` and `updateAll` each call `__db.g()`, then `__db.h()`, then the adapter inside a try block, then `__db.l()`, and finally `__db.i()`. The adapters override `a()` to return their SQL. The shared delete statement is obtained with `c()` and run with `a()`. The shape matches Room's usual pattern, but none of these names exist on `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` or `SupportSQLiteStatement`. So this file cannot be compiled as written, and it cannot override the abstract members it is meant to implement.

The fix is to use the real API names and keep the structure exactly as it is. On the database, `g()` becomes `assertNotSuspendingTransaction()`, `h()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()` and `i()` becomes `endTransaction()`. Every `a()` override that returns SQL becomes `createQuery()`. On the insertion adapter, the single-entity `b()` becomes `insertAndReturnId` and the list `a()` becomes `insertAndReturnIdsList`. On the update adapter, the single and list `a()` overloads become `handle` and `handleMultiple`. On the shared statement, `c()` becomes `acquire()`, and the statement's `a()` becomes `executeUpdateDelete()`.

The call order stays as it is. `insert`, `insertAll`, `update` and `updateAll` assert first and then begin the transaction. `upsert` and `upsertAll` only begin, run super, mark success and end. `deleteByEventId` binds the event id, begins the transaction, and in finally ends the transaction and calls `release(statement)`. I am not adding the assert to the upsert paths or reordering anything, because this work is only about getting the names right.

For the superclass, the project's abstract DAO probably lives at `com.quaderel.data.database.dao.event.UnavailabilityDao`. It has the same simple name as this class, so an import would clash with the class being declared. The only workable form is to write the fully qualified name in the `extends` clause. The event-day DAO needs the same treatment against `dao.component.EventDayDao`. Renaming either class to avoid the clash would ripple into whatever wires the DAOs together, so the qualified name is the smaller move.

The other generated DAOs have the same defect and need the same renames. The event-day DAO mirrors this one closely. The session-ticket DAO binds its numeric columns with `a(...)`, which should be `bindLong`. The photo-booth DAO imports `io.reactivex.i` where `Flowable` is meant. Other DAOs that are not open right now probably need a look for the same short names. Whatever declares the abstract methods also needs a check: `insert`, `insertAll`, `update` and `updateAll` should be protected there, and `upsert`, `upsertAll` and `deleteByEventId` public, so the overrides line up.

Tests should use an in-memory database. Inserting an unavailability whose `unavailability_id` already exists should return the ignore result and leave the stored row unchanged. `update` should change `dayId` and the timestamps for the matching id only. `deleteByEventId` should remove only rows whose `dayId` belongs to a day of that event, and rows pointing at a missing day should survive. A failure inside `upsertAll` should roll back the whole batch. Calling `deleteByEventId` twice in a row should work, which shows the shared statement is released after each use.